The floating label renderer is hard to read and risky to touch. Its drawing methods for the status bands, the label text and the sliding icon, plus the small key-based methods, use opaque local and parameter names such as long1, long2, l, j1, k1, f and s. These names hide which value is a spawn time, which is a last-hit time, which is the current time and which is a screen coordinate. I want the names to say what each value means, so the timing and layout logic can be followed and safely changed later. On-screen behaviour must not change at all.

The renderer keeps per-key state in several maps: spawnTimes, lastHitTimes, iconStartTimes, numberSprites and pinnedKeys. drawStatusBands and drawLabel both read a spawn time and a last-hit time for state.tooltip, sample the current nano time, and choose between a reveal animation, a steady state and a fade based on elapsed time measured in multiples of ticksPerSecond. drawIcon slides iconSprite across a clipped area after a random start. All of this works, but the values are called long1, long2, l, j1, k1, j2, f, shape, rectangle and so on. The only way to tell a timestamp from a pixel coordinate is to trace each use back to where it was assigned.

The problem is naming, not logic, so the change is a pure rename of locals and parameters. The method signatures keep their types, and only the parameter name changes: pin, remove, recordSpawn and unpin take a key, matching what the maps hold. Inside the methods I name values after their role. That gives spawnTime, lastHitTime and now for the timestamps, progress for the result of TimedOverlay.progress, metrics for the font metrics, and clip for the saved clip shape. The clip rectangles become band, reveal or area depending on the method. Loop counters over the outline offsets become dx and dy, and the number-sprite count and index become count and i. In drawIcon, iconStart, lifetime, width and iconY replace the unclear names.

I am deliberately not restructuring anything. The clip-save, draw, restore sequence in drawStatusBands and drawLabel is repeated almost verbatim and invites extraction into a helper. Doing that together with a rename would make the change much harder to review as behaviour-neutral. Every expression, constant and comparison stays exactly as it is, including 0.29999999999999999D, the 0L * ticksPerSecond term and the 0.15000000596046448D threshold. Only identifiers move. One naming judgement needs care. In drawStatusBands the loop bound comes from state.height, and the loops stop once bandX reaches it. I call it endX because that describes how the code uses it, without guessing further about what state.height means elsewhere.

The main risk in a rename like this is Java's rule against redeclaring a local inside a nested scope of the same method. In drawStatusBands, clip, progress, metrics and band appear in the first branch and the nested block of the third, and bandY appears in the first branch, the second branch and the nested block of the third. These are sibling or nested blocks with no outer declaration of those names; the outer locals in the third branch are numberY, numberSprite and count, so nothing collides. In drawLabel there is an outer clip, so the inner blocks must not declare another one. They only declare progress, metrics and reveal, and each dx/dy pair lives in its own for-loop scope. bandX is also shared across branches as a mutable cursor, exactly as k1 was, so its single declaration must stay outside the branches.

No other file needs to change. Callers pass positional arguments, and renaming a parameter does not affect them. The fields and method names stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down observable effects rather than internals. Drawing a label with a fixed state at several simulated elapsed times should produce the same bounds.width update and the same true or false return from drawLabel as before. remove should still clear a key from all five maps, recordSpawn should still store a timestamp for the key, and pin followed by unpin should leave pinnedKeys without the key. Beyond that, a clean compile is the main confirmation that no scope collision slipped in.